The server-finding code no longer matches the current data models. The server list entries, Hostname, and the find-server dialog's progress bar have all been renamed, but FindFirstAvailable still reads the old names, so it doesn't compile. Update it to the current names so that finding the first reachable server in the chosen country and city works again, consistent with the related classes.

FindFirstAvailable filters Global.pendingTasks with it.countryCode and it.city. It builds each Hostname from the city and ip, pings hostname.ip, and reports hostname.ip and hostname.hostname in the ServerData it returns. The renamed models no longer have those fields. ServerInfo now exposes country, city and server. Hostname holds an id (the city/IP code) and a hostname (the address). The dialog's bar is now progressIndicator rather than linearProgressIndicator. FindBestServer, FetchRandomServer and ConnectingTimer are already being moved to these names, so I'll follow the same mapping here.

The trap is the Hostname rename. The old ip field maps to the new hostname field, and the old hostname field, which held the name, maps to id. Swapping them naively would send the code string where an address belongs. So the ping target and the ip passed into ServerData both come from hostname.hostname, and the name comes from hostname.id. The filter still requires both the country code from CountryCodes().getCodeForCountry and an exact city match, and a null address still yields a null ping that counts as a failure. CountryCodes, Util.buildCityIpCode and the ServerData constructor order are used elsewhere under the same names, but I'll check their signatures.

A test should feed pendingTasks with entries from two countries that share a city name and confirm only the matching country is pinged. It should also check that the returned ServerData carries the address as ip and the built code as name.